When a DTO property is declared on a superclass, the null-value serializer fails to find it and just writes null, skipping the per-type empty defaults and the constant-label lookup. Serializing subclasses, or anonymous subclasses of a DTO, should follow the same null rules as the base class.

The null serializer takes the property name from the generator context, skips names in EXCLUDE_NULL_FIELD_LIST, and then calls getDeclaredField on the current value's class. That method looks only at the concrete class, so a field inherited from a parent, or a field of an anonymous subclass such as new JsonDto() { }, throws. The catch then logs it and writes null, so the ConstantFormatter annotation and the empty-string, empty-list and empty-map defaults never apply. I want the lookup to walk up the class hierarchy, for example with a findField helper that searches superclasses. A property with no backing field, like a getter-only one, should still land in the catch and be written as null.

I should check whether the helper needs to stop before Object, and whether there is a reflection utility in the project that already does this lookup. The test should serialize an anonymous JsonDto subclass and assert that name and remark come out as "", tags as [] and extra as {}.